Calls made through the proxies this utility creates hide exceptions thrown by the wrapped object. The exception is printed and the call returns null, or fails on unboxing for primitive returns. Callers should receive the target's own exception unchanged so they can handle it.

Right now the invocation handler in ProxyUtil calls method.invoke on the weakly referenced subject and catches every Throwable. It prints the stack trace and returns null. An exception thrown by the target comes back from reflection wrapped in InvocationTargetException, so it lands in that same catch-all. The caller never sees it. For primitive return types, the null leads to a confusing unboxing failure instead of the real error.

I'll add a separate catch for InvocationTargetException ahead of the general one and rethrow its cause. I could rethrow the cause only when the interface declares it, but that needs per-method checks. A checked exception that isn't declared would also come out as UndeclaredThrowableException, which hides the cause again. A sneaky throw typed as RuntimeException passes a runtime or declared checked cause through unchanged. All other failures keep the old path and still print and return null. One case here is a cleared weak reference, which probably shows up as a NullPointerException. The comment needs updating to match. Tests should check that a runtime exception and a checked exception from the target both reach the caller as the same instance.